The room-list filtering in the chats screen and in its view model uses throwaway names like `o`, `h` and `temp`, so it is hard to see that this code receives rooms and drops the current user's own entry. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In `ChatsListFragment`, the `onSuccess` callback gets the room list as `o`. If `o` is empty, it shows `emptyView` and clears the adapter. Otherwise it loops with `h` and copies into `temp` every entry whose `getUser_id()` does not equal the logged-in user's id, ignoring case. Then it clears the adapter, adds `temp`, refreshes, and shows `rvEvents`. `ChatsListViewModel` builds a `temp` list the same way inside its map step. Nothing here is broken; the names just hide the intent. I'll rename the callback parameter to `rooms`, the loop variable to `room`, and the accumulator to `filtered` in both places, so the two filters read alike.

I'm keeping this to renames. Both places carry the same filter, and the fragment's comment says so, but merging them into one helper would be a structural change. That can come later if wanted. The empty-list branch, the case-insensitive comparison, and the view-model path (return null from the catch, which the comment says goes to `onError`) all stay as they are. No new test is needed. The existing behaviour, own entry removed and empty view shown for an empty list, should still hold.